The review-record screen still gets the current user session from a separate services singleton and an old session package. The rest of the app now reaches the session through the application controller. This screen should do the same, so there is one access path and it keeps building alongside the other activities.

Right now ActivityReviewRecord imports UserSession from the session package. It sets currentUser from AppServices.getInstance().userSession. The other activities that use the session, such as the notification center, user profile, add-member and chat room screens, are moving to common.UserSession. They get the instance through AppController.getInstance().getReadStoreManager(). If this screen stays on AppServices and session.UserSession, it is left on an access path the rest of the app is dropping. The currentUser field's type would also drift from the one the other screens use.

The fix is to import AppController and switch the UserSession import to the common package. currentUser is then assigned from getReadStoreManager(), and the services import goes away. I am keeping the swap one-for-one rather than rethinking how the screen gets the session, so its behaviour should not change. The applyList and hostUserId extras are read just as before. What still needs a look is whether getReadStoreManager() can return null at this point in onCreate. A quick check should confirm the screen opens and currentUser is non-null.